The catalog screen's UI state holder is typed against wrapper types that do not fit how the rest of the screen uses it. Strings, lists, nullable numbers and the facets object all sit in something called `BooleanState`. The tab setter takes a different type than the `TabSelection` its callers pass. Scroll positions and the paging map use types the Compose lists cannot consume. I want this class to hold ordinary Compose snapshot state and list/grid scroll state, with the same initial values and reset behaviour. That way the screen compiles against it, recomposes on changes, and keeps scroll positions per tab.

Right now `CatalogUiState` declares almost every field as a `BooleanState` built with `StateFactory.createState(..., StatePolicy.DEFAULT)`. That holds regardless of whether the value is a tab, a list, a search string, a nullable Integer or Double, or a `Facets` object. The integer counters (`pageSize`, `pageIndex`, `pageSizeState`, `pageCounter`) come from `ChannelKt.createCounter` and are driven through `get`/`set`. `sortState` is a `Flow2`, `filterState` and the per-key cache entries are `PagingState`, `pagingState` is an `EpisodeSource`, and the tab type is `Scope2`. These names are unclear and do not line up with their callers. `StateUpdater` already casts its default-branch value to `TabSelection` before calling `setTabState`, yet the setter expects `Scope2`. The screen's lazy lists also need real scroll state objects.

I'll type the class directly against the Compose runtime. Object-valued fields become `MutableState` from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which is the usual default. Writing an equal list or string then does not invalidate readers. The four int counters become `MutableIntState` via `mutableIntStateOf`, which avoids boxing, and their accessors switch to `getIntValue`/`setIntValue`. The two-int constructors map naturally onto `LazyGridState(0, 0)` for `sortState` and `LazyListState(0, 0)` for `filterState`. `getOrCreateCacheEntry` now creates and returns `LazyListState`, so each key keeps its own scroll position. `pagingState` becomes a `SnapshotStateMap` so its mutations are observed. Empty lists come from `CollectionsKt.emptyList()`.

I could keep the wrapper types and adapt them to Compose at the call sites. I'm not doing that. Every composable would need a conversion, and the scroll states in particular must be the real objects handed to the lazy layouts. One class owning the real types is simpler and matches what the callers already assume.

A few behaviours must carry over exactly. `setTabState` still compares by reference against the current tab, which is fine for an enum-like `TabSelection`. Only on an actual change does it clear `cacheMap`, null `currentRequest`, reset `searchText` to empty, empty the filter list, set the page index to 0 and `pageSizeState` to 2, and collapse the expanded flag. `cacheMap` stays a plain `LinkedHashMap`, not snapshot state, and entries are cast on read. That is acceptable because cache entries are only created lazily per key. The initial values have to stay as they are: HOME tab, `visibleFlag` true, `pageSizeState` 2, and null for `selectedIndex`, `selectedCount`, `ratingValue` and `detailState`.

Callers have to follow along. `StateUpdater` and `ShelfForwarder` move to `Function1`, and `StateUpdater` calls `setIntValue` on `pageSize` with the enum ordinal. `ShelfForwarder` reads the shelf's slug for the request id. `MediaTypeFilter` switches to `mutableStateOf` and a real `Map` of per-tab catalog states. Any remaining code that still calls `get`/`set` on the old counters, or expects `PagingState` from the cache, probably needs the same update. I'll search for those.

A test should check the initial values, including `pageSizeState` at 2 and the HOME tab. It should cover a tab switch resetting search text, filter list, page index, page size state, the expanded flag and the cache, and setting the same tab changing nothing. It should also check that `getOrCreateCacheEntry` returns the same `LazyListState` for a repeated key and a fresh one at index 0 for a new key, and that `incrementPageCounter` raises the counter by exactly one.